The task mapper no longer fits the checklist detail model it builds. The detail data class now uses different names for its fields, and the task definition exposes its recurrence and subcategory under new property names. Both places that build the detail object, from locally stored tasks and from server task DTOs, pass arguments the model no longer accepts, so the mapping code fails to build. Both paths need to fill the current model correctly, with no values lost. A task with no uploaded photos should give an empty photo list, never null.

TaskMapper builds a ChecklistItemDetailData in two places. One is the instance method that starts from a stored task and its definition. The other is the companion helper that starts from a task DTO. Both use named arguments such as id, title, uploadedImages, defaultState, dueTime, inputType, lastSubmittedAt, requestedUser, lastSubmissionSyncStatus and subcategory, and the instance path also uses responsibleByGroups and submissionData. The data class now calls these taskInstanceId, description, photoUrls, status, scheduledTime, inputTypeDefinition, submittedAtString, completedBy, syncStatus, responsibleBy, historicalSubmissions and subCategory. On the definition side, the instance path reads definition.recurrenceJson and definition.subcategory, which are now recurrence and subCategory. Every one of those named arguments fails to resolve. The fix is to rename each argument to its matching field. The values stay as they are, so behaviour does not change.

Two spots need more than a rename. First, the stored-task path passes session into the photo field, and session can be null. I'm guessing photoUrls is now non-nullable, so I pass session ?: emptyList(). The DTO path already passes allImages, which the code there builds as a list. Second, the instance path passes needApproval, and the model no longer has a separate flag for it. Both paths already pass requiresApproval from the definition, so that argument can go. I should check whether the local needApproval in that method is then unused, or still feeds something else above the return. If it is unused, it can be removed later.

I could keep the old names on the model and add aliases, or build small adapter functions. That would keep two vocabularies alive for the same data. Since both builders sit in this one class, a direct rename is simpler and easier to read. The rest of the logic stays the same: the log line for responsible groups, the "NONE" fallback for subCategory in the DTO path, the try/catch that returns null on failure, and the fact that only the DTO path sets subLocationId. Other callers that read these fields from ChecklistItemDetailData probably need the same renames. I need to look at those separately.

A test should build an item through each path and check that the fields land where they should. Task id should go to taskInstanceId, task name to description, scheduled time to scheduledTime, the latest submitter's first name to completedBy in the DTO path, and durationMinutes should come from the definition's recurrence. It should also cover a stored task with null session, which should give an empty photoUrls. Finally, it should cover a DTO with no category or definition subcategory, which should give "NONE".